Two defects in the SD-card database helper. After a database file is restored over the current one, the helper keeps using the stale database handle instead of the reopened one. Building the JSON array from query rows returns only one record instead of every row. Both should work correctly.

After copying the new database file over the old one, the restore method calls getWritableDatabase() but throws away the result. The writableDatabase field therefore probably still points at the old connection, and later queries through it would hit a stale handle. I'll assign the result to writableDatabase. The sibling helpers need the same fix on their own fields, database in those cases.

The row-to-JSON method walks the cursor from last to first. It builds a jsonObject for each row, but it only puts into jsonArray once, after the loop, behind a null check. So only the final object built ends up in the result, which is the one for the first row (the lowest counter). The fix is to put each object inside the loop, right after the try/catch and before moveToPrevious(). That way every row is included, and the backwards walk still leaves the lowest counter last. I'll reword the comment to say that.

If a JSONException interrupts building a row, a partly filled object would still be added. I should check that jsonObject is created fresh on each iteration; otherwise every array entry could point to the same object.

A test should insert several rows and assert that the array length equals the row count and that the order is descending. A second test should restore a database and then query it through the field.